The clustered cached PubSub repository, and the strategy it delegates to, carry noise that makes the code harder to read. FINEST log messages are built by concatenating literal fragments that could simply be one string. The `wrapNodeSubscriptions` signatures spell out the fully qualified name of the cached `NodeSubscriptions` type even though the short name is meant to refer to it. The code should read cleanly, with each log message as a single literal and the cached return type written by its simple name. Logged text and runtime behaviour must stay exactly as they are.

Today several FINEST log calls in `CachedPubSubRepositoryClustered` build their message pattern by joining string literals with `+`. Examples are "Getting node config " + "wrapNodeConfig" + ", serviceJid: ..." and "Getting node[1] -- " + "nodeId null! ..." with "{1}" split onto its own fragment. The fragments carry no variables, so the compiler folds them into one constant and the output is already fixed. The splits only make the text harder to read and to grep, and in places a placeholder like "{1}" or "{5}" is cut off from the label it belongs to.

My plan is to merge each of these into one literal with exactly the same characters. The risk is a dropped or doubled space at a seam, so I check every join. "node config " + "wrapNodeConfig" + ", serviceJid" becomes "node config wrapNodeConfig, serviceJid". "nodeName: {1}, " + "key: {2}" keeps a single space. "nodeName: " + "{1}" becomes "nodeName: {1}". The placeholder indices and the Object[] argument arrays stay untouched, so MessageFormat substitution is unchanged. One multi-line message in the node[2] success path still uses `+` across two lines to stay readable. There I only fold the trailing "{5}" into the preceding fragment and leave the line break.

The second item is `wrapNodeSubscriptions`. The clustered repository writes its return type as `telnolor.pubsub.repository.cached.NodeSubscriptions`, and `AbstractStrategy` uses that qualified form for both the return type and the `new` expression. The parameter is the other type, `telnolor.pubsub.repository.NodeSubscriptions`. That is probably why the cached one was also spelled out: to tell the two apart. I want the simple name `NodeSubscriptions` to mean the cached type in both files, and I keep the parameter fully qualified so the distinction stays visible. Before I rely on that, I need to confirm what the simple name resolves to in each file. In the clustered repository it probably resolves through the same package, since that class appears to be a sibling of the cached classes. In `AbstractStrategy` I need to check whether an import is present or must be added. If the simple name already resolves to the non-cached type, shortening would silently change the signature or fail to compile, so that check matters more than the cosmetic gain.

Both files have to change together. The clustered method delegates to `this.strategy.wrapNodeSubscriptions`, and `AbstractStrategy` overrides an interface method. The interface declaration probably still uses the qualified form. That is fine as long as both names mean the same type, but it is worth a look so all three stay consistent.

No behaviour changes, so a test should pin the invariants. Compilation must succeed with the same method signatures. The wrapped result should still be an instance of the cached `NodeSubscriptions` built from the passed-in subscriptions. A FINEST log capture of `getNode` and `getNodeConfig` should produce the same formatted messages as before.